The feed's user item cell has fallen behind the rest of the app. Other cells now get image URLs from the shared images helper, which has one resize call for any picture and width, and they stop pending image loads through the loader's consistently named cancel call. This cell still imports the old helper, uses the separate avatar and cover resize functions and the old cancel method, and sets up its model through a tracking call. It should use the same shared image and loader calls as the other cells, keep a stable per-user model id, and otherwise look and behave exactly as it does now.

Today UserItemCell's init calls setTrackingData("FeedUserItemCell", userId). Its bind loads the avatar and the cover through AppDependencies.imageLoader(). Each image loads at once if its view already has a non-zero width and height and no layout is pending. Otherwise a one-shot layout listener removes itself and then loads. The URLs come from app.images.ImageUrls, with resizeAvatar for the avatar and resizeCover for user.coverUrlOrDefault. On unbind, the cell calls imageLoader.cancel on both image views, clears them with setImageResource(0), and empties the texts and the click listener.

The cause is that the image helpers have been consolidated. NotificationCell, UserMiniatureCell, the new UserFragment and the favourite author model now import images.ImageUrls. They call ImageUrls.resize(url, width) and stop loads with cancelRequest. The old per-kind helpers and the old cancel name are what this cell still depends on, so it has to move over. I will not keep a small local wrapper that maps resizeAvatar and resizeCover onto the new call. That would keep two names for one operation, and the other cells call resize directly.

For the model id, I am switching from setTrackingData to Epoxy's id("FeedUserItemCell", userId). Whatever the tracking call did besides giving the model an identity, what the cell really needs from it is a stable id per user, so that diffing and recycling stay correct. Setting the id directly keeps the same two parts, the literal name and the userId. Whether any analytics relied on setTrackingData for this cell still needs a look. If so, that tracking has to move somewhere explicit, as UserMiniatureCell does with eventReporter.trackNamedEvent, rather than being dropped silently. One thing worth checking: UserMiniatureCell joins an extra identifier into its id so the same user can appear more than once. This id is only the name plus userId, so a list that shows one user twice would get colliding ids. I should check whether the feed can do that.

The image edge cases stay the same. The width is still read from the view itself, so the check for size and a pending layout still guards against asking for a zero-width image. The listener still removes itself before loading, so the avatar and cover load only once. Cancelling before clearing in unbind still stops a late response for a previous user from landing in a recycled view. One thing to confirm is whether resizeAvatar and resizeCover built different URLs, such as a crop versus a fit. If they did, a single resize could change how covers or avatars look. I want to compare the generated URLs for both before and after.

Beyond this file, every other caller of app.images.ImageUrls, resizeAvatar, resizeCover and imageLoader.cancel has to move as well, or the old API has to stay until they do. A project-wide search for those names should come up empty before the old helper goes away.

A test should pin the following. A bound cell that is already laid out requests ImageUrls.resize for the user's image and for coverUrlOrDefault, each at its view's measured width. A cell bound before layout issues no request until the first layout change, and then exactly one per image. Unbind calls cancelRequest on both image views and leaves them cleared. The model's id is derived from "FeedUserItemCell" and the userId, so two cells for different users get different ids.